Our Robolectric activity tests all get their backend from the content fixture in the test server package. They start the server there, create users there, and wait on asynchronous UI updates with its await helper. That fixture mixes two jobs: seeding content, and the general plumbing every test needs to run at all. We want the plumbing to live in one obvious test-support place on the app side, so that tests can start a backend, create a user and wait for a condition without going through the content fixture. Content-seeding helpers such as publishing and logging in stay where they are.

Today the knowledge detail test, like its siblings, builds its server with ContentFixture.start() and makes users with ContentFixture.user(server, name). It also statically imports ContentFixture.await to poll for adapter counts, both for the related-articles list and for the row count reaching twelve after sending a comment. Many test classes repeat this, and callers of the old await had to declare InterruptedException, as the hot topic test's open helper does. I want a single app-side helper, TestBackend in the com.prirolor.greenFinger package, that exposes start, user and waitFor. Each test then depends on one small surface. The content fixture can keep only the seeding that really concerns content, like publish and login.

The change in each test is mechanical. I swap the server field initialiser, swap the user calls, drop the static await import, add the TestBackend import and rename await to waitFor with the same conditions. I keep the polling approach rather than inlining Robolectric looper idling at each call site. The conditions depend on the backend's async responses, and one shared waiter keeps the timeout behaviour consistent. waitFor should not throw a checked InterruptedException, so helpers like the hot topic open can drop their throws clause. Where a test no longer touches ContentFixture at all, as the dictionary test does, its import goes too. In this file I need to check whether anything else still uses ContentFixture before removing the server.ContentFixture import. Other test classes not yet seen probably need the same treatment.

No new behaviour is being tested. The existing assertions stay the same: the row-type sequence, a stored comment count of five, and so on. They are what shows the helper is a faithful replacement. If waitFor times out differently or start seeds the store differently, these tests will show it. The knowledge test depends on the "Foliage plants" sub-category being seeded, so TestBackend.start() has to leave the store in the same state as before.